The highlighted music-source screen still calls collection helpers by old names and parameters: a separate drawing routine for each collection row, a bare title function, and placeholder scrollers configured with enabled/state/loadingTitle. The shared scroller and title composables have been renamed and their parameters reworked. This screen needs to use them too, so it builds and matches the other screens.

The loaded branch of HighlightedMsp loops over state.collections and draws each row with drawCollectionStateImpl, passing an onSearchChange lambda that sends subState.id. The loading branch draws a fixed "New Music" title through ShowCollectionTitle with a loading flag. Under it sit two CollectionScroller calls that take enabled = false, state = emptyList() and loadingTitle = true. Home now uses CollectionScroller with contentList, isLoading, onItemClick, onItemLongClick and onRefresh, and CollectionScroller and QuickSelectScroller reach the title through CollectionTitle.ShowCollectionTitle. That leaves this file out of step. I'll move each row onto CollectionScroller. The tap on a row's title goes through onRefresh, so the row's id still reaches onSearchChange. I'm assuming CollectionScroller has a form that takes the sub-state directly; I still need to confirm that.

For the placeholders I'll pass contentList = emptyList() and isLoading = true. The loading path builds its own list of 10 placeholder tiles. It only draws a title when collectionTitle is non-null, and these calls give none. There is no enabled parameter to carry over, so I need to check that the loading tiles still can't be tapped. I also need to check whether the old loadingTitle drew a placeholder title that will now be missing. A test should confirm two things: tapping a collection row reports that collection's id, and the loading layout shows the "New Music" title above two tile strips that are still loading.